Each journey test in the Robolectric suite, including the About test, opens with the same steps. It prepares the host, builds and sets up MainActivity, settles the screen, and taps "Agree". Because that startup is copied into every test, any change to it has to be made in every copy, and the copies already differ a little. The startup should live in one place that every test uses.

Right now AboutTest calls StartApp.prepareHost(), builds MainActivity with Robolectric.buildActivity(...).setup(), calls Screen.settle(), and taps "Agree" before it waits for "[Account]". The other journey tests repeat the same lines with small differences. Some ignore the result of the tap, some wrap it in assertTrue, and SignInTest also keeps the ActivityController while LuckyDrawTest keeps the activity. Most of the tests already take waitFor statically from Drive, so I'll give Drive a start() method that runs these steps and returns the ActivityController. That return value covers the tests that need the controller or the activity, so they don't need a second helper.

In this file, start() replaces the four lines, and the imports of MainActivity, StartApp and Robolectric go because nothing else here uses them. One open point: the old code here did not check that "Agree" was actually tapped, so if start() asserts the tap, a missing consent button now fails inside start() rather than later in the wait for "[Account]". The rest of the test is unchanged. It still checks the version, opens the links and goes back, so passing the test is what shows the shared startup works.